The bonus/treasure screen loads its banner image through unclear single-letter calls on Glide rather than Glide's documented entry points. This probably fails to build against the library or behaves unpredictably. The banner should load normally whenever there is an active round.

In BonusFishActivity, the branch taken when an activity exists chains Glide.a(...).a(bean.getbanner()).a(bindingView.ivBanner). The intent is clearly to load the banner URL into ivBanner. However, those method names are not Glide's public API, so the call probably does not resolve against the library. The fix is to express the same intent with the documented with/load/into chain, still bound to BonusFishActivity.this. Everything else stays as it is: the early return that sets "今日无夺宝活动！", the match id text, and SetActiveData.

The same naming problem appears in other classes. The WebView bridge utilities call webView.a(...) where evaluateJavascript is meant, and FishActivity configures WebSettings through lettered methods. Those need the same treatment, and the remaining files should still be checked for similar calls. A test should confirm two things. When an active round exists, the banner loads into ivBanner. When there is no activity, Glide is never invoked.